Several Robolectric screen tests that talk to the stub backend each repeat the same scaffolding: launching the BackendServer, building an HTTP client, reading tokens from the application, logging a user in, polling the main looper until a condition holds, and tearing it all down again. The forum screen test carries its own full copy. I want that shared setup in one place so each screen test only states what is particular to it. That way a fix to the wait loop or the teardown reaches every such test at once.

Today ForumScreenTest does everything itself. Its @Before launches BackendServer on port 0, creates a client through HttpClientFactory, stops any running Koin and calls onCreate on the NyambungApplication again. Its @After closes the client, stops the backend and Koin, and clears HttpClientFactory.BACKEND_URL_PROPERTY. It also has a private logIn that goes through AuthRemoteDataSource with a fixed password and saves the token, and a waitUntil that idles the main looper up to 300 times, sleeping 10 ms between tries, and then fails with the ComposeRoot dump. The other screen tests that use HttpClient probably hold the same copies, which is the duplication I want gone.

I am moving backend, client, app, tokens, logIn, waitUntil and the backend teardown into a BackendScreenTest base class, and making ForumScreenTest extend it. Only the Koin handling stays here, because it is specific to the forum profile's view model. One trap is method names. If the subclass keeps start() and stop(), they override the base's lifecycle methods, and JUnit would then skip the backend launch and teardown. So I rename them restartKoin and stopKoin. JUnit 4 runs a superclass @Before before the subclass one and the subclass @After first, so Koin starts after the backend is up and stops before it goes down. Koin still has to restart on each test's application, as the comment says.

The other screen tests lose their HttpClient import and should move onto the base the same way. The existing tests should still pass unchanged. The key check is that the like, comment and invitation still reach the server, which shows the inherited setup and teardown really run.